The unlock sheet on the drama detail screen, shown for a locked episode, is a bottom-sheet dialog today. It should instead behave like the app's other bottom popups: shown over the detail activity, pinned to the bottom, with the activity itself as its context. Its flows should keep working: unlock with coins or go to rewards when short, watch an ad to unlock, toggle auto-unlock, and close, which offers the unlock tips when coins are short and ad unlocks remain. Callers should still open it the same way.

Today UnlockDialog extends BottomSheetDialog. It inflates its binding through the dialog's own layoutInflater, sets the content view, and fills in the balance, the unlock cost and the auto-unlock checkbox. It then wires the close, unlock, checkbox and ad buttons to UnlockPopClickListener and UnlockAdLambda. A dialog's context is its own themed wrapper, not the VideoDetailActivity. The code behind those buttons probably starts activities, shows more popups such as the unlock tips, and plays ads, and it is better served by the real activity. That is why I want this to be a popup window, like the rest.

I'll make it a BasePopupWindow built on the activity, with the binding root as its contentView and popupGravity set to Gravity.BOTTOM, so it still sits at the bottom. The popup gives no layoutInflater the way a dialog does, so the binding is inflated with LayoutInflater.from(activity). Callers call show() on it today, and a popup's method is showPopupWindow(). A small show() that forwards to it keeps those callers unchanged. isShowing and dismiss should still serve the listeners, but they need a look. The rest of the init, the texts and the four listeners, stays as it is.

Tests should pin down the flows, not the widget. Short of coins, the unlock button opens RewardsActivity with "unlock" as from, and the dialog closes. A popup may take a moment to close, so the test should wait rather than assert at once. The ad button's reward should unlock the episode as an ad unlock and raise currentADUnlockCount without spending coins. Closing while short of coins should bring up the tips. Popup views sit in their own windows, so the test looks for btnGet among the window manager's views.